The settings screen cannot say which card payment forms the active card-machine integration accepts. Each integration, including the stand-alone one where the operator types the card data by hand, should supply a readable Portuguese description for that screen.

The stand-alone integration implements MachineCardPaymentIntegration. It binds, unbinds and makes payments, but it has no way to describe the payment forms it takes. The interface is getting a method that returns that text so ConfiguracoesActivity can show it. Every implementation then has to provide it, or the build breaks. I also need to check the other integrations that implement the interface.

In the stand-alone mode the operator keys in the card data from the printed receipt. That means it can accept any card form the server offers. So it makes more sense to return a fixed explanation than to build a list of forms. The text should tell the user to enter the NSU and the authorization code from the receipt. The NonNull import also moves from the support library to androidx, which probably matches a project-wide migration. A test should check that the method returns the exact, non-empty string.